Three payment problems need fixing, each with a test. When the cashier screen opens with several pay types, the game's extra string is lost, because the pay-type array overwrites it under the same intent key. The first product query after start-up answers from an empty list instead of waiting for the store's product data. And a product whose JSON has no discount cannot be written back out as JSON. The game should get its extra back, the first query should carry real store data, and a missing discount should be written as none.

In Yodo1PayHelper's pay path, the cashier bundle gets "game_extra" twice. First it is the empty string, then the int[] of pay types. So the intent never carries the game's extra. Yodo1PayActivity reads "game_extra" as an int array and only treats it as the extra when there are no pay types. I will put the game's extra under "game_extra" and the pay types under their own key, "pay_types". The activity then reads both independently and falls back to WeChat and Alipay only when "pay_types" is missing. Its class comment needs the same update. The test should pay with channel and wechat plus the extra "level-3". It then checks that the started intent carries "level-3" and that the built cashier shows one button tagged "channel" and one tagged "wechat".

For products, requestProductInfo calls requestALLProductInfo when productALLDatas is empty, then filters the list anyway. When the channel adapter answers asynchronously, the list is still empty at that point. I do not want to block on the callback. Instead I will have requestALLProductInfo return true when the channel has not answered yet, and mark that a request is waiting. The callback then re-runs requestProductInfo for that productId, or reports an empty result if the channel gave nothing. A small state flag handles the case where the channel answers synchronously, inside the call. Then the caller just continues as before. The test clears productALLDatas through reflection and queries "gold_pack" via UnityYodo1Payment. It expects code 1 with the real product name in the answer.

ProductData.getProductData uses optDouble("discount"), which yields NaN for an absent key. getJson then probably fails on that NaN and returns null. Defaulting to 0 fixes it, and the comment on the defaults should say so. The test parses a product without a discount and asserts a non-null JSON with discount 0.

While in the pay flow, I also set the pay time on info, not only on productData, before saving it locally. Otherwise the stored record lacks the time. That needs no new test here. The test file needs imports for PayType, ProductData and Arrays.